The book shop's filter screen does not stay in step with the view model. Its paged list and the view model's paging source point at different pagers, so applying a filter does not reliably reload what the screen shows. The filter criteria also arrive as a plain string, not as a list the criteria adapter can display. The filter screen and the category strip should both refresh correctly when the filter changes.

Right now getPagingSource and pagingSource in BookShopViewModel both return getFilteredBooksPager(). That is a different pager from the one the filter screen's flow is built on. The filter fragment is moving to collect filteredBooksFlow, which probably reads getBooksPager, so I point both accessors at getBooksPager() to give the screen a single source. To reload that list I add an overload of getBooksPager that takes a RequestBodyFilterBookshop, stores it in filterRequest, invalidates the pager and returns booksPager. Invalidating is better than building a new pager each time, because the collector already attached to the flow keeps working. messageState is a q0<String>, but the bottom sheet feeds it into FilterCriteriaAdapter.o, which takes a List<BookShopFilterCriteria>, so I change its type to match. I should check whoever posts to messageState so that it posts a list.

The category strip also needs to reload. It needs the productId it keeps, so I expose that through getCurrentFilter, and a loadBooks(productId, categoryId, body) that just calls updateFilter, so the logic stays in one place. The other callers have to match: the fragment collects filteredBooksFlow, and the adapter gains o, change and resetCriteria. A test should check that calling the new overload replaces filterRequest and invalidates booksPager, and that getPagingSource returns the same instance the filter screen collects.